On the face-verification screen, choosing a photo from the gallery rewrites the user's own picture with a shrunken copy, so their original is permanently degraded. Photos from both the gallery and the camera can also be uploaded sideways, even though the preview shows them upright. And if the picked file does not actually exist, the upload is still attempted. The gallery photo should be left untouched, the uploaded image should match the upright preview, and the upload should only happen when there is a real file to send.

Right now, both result handlers in NewsFaceRecActivity show the preview with ImageRotationUtils.getBitmap(path), which turns the image upright. The upload copy, though, comes from BitmapFactory.decodeFile, which ignores orientation, so the server can get a rotated face while the user saw a straight one. In the gallery branch, the copy scaled with imageZoom(…, 50) is saved by ImRezUtils.saveBitmapFile back to the same path the picker returned. That path is the user's own picture. The upload check after that block only asks whether FileUtils.getFilePath resolves to non-null, so it runs even when file.exists() was false and nothing was scaled.

My plan is to decode the upload copy with ImageRotationUtils.getBitmap in both branches, so the preview and the upload share one decoding path, and to drop the BitmapFactory import. For the gallery branch, I'll write the scaled copy into the app's own directory instead of the source path. I'll reuse faceRecImg.jpg, which is probably the same file the camera branch already writes, so that file stays scratch space. The camera branch can keep writing over its own path because that file belongs to the app. The upload guard becomes file.exists(). When the source exists, file has been reassigned to the saved copy. When it doesn't, the user gets the "文件不存在！" toast instead of an empty upload.

NewsRecActivity has the same raw decode and NewsMineInfoActivity has the same overwrite-in-place and weak guard, so I'm fixing those alongside this one. Tests should cover two things. After a camera capture, the uploaded faceRecImg.jpg is upright. After a gallery pick, the picked file's bytes are unchanged, the saved copy is upright, and verification still succeeds.